The club logo view (LiteratureClubLogoView) refers to its layout, its view ids and its default logo drawable by raw integer literals, not by named resource references. These numbers are opaque to anyone reading the code. They also break silently whenever resource ids are reassigned, and then the view inflates the wrong layout or looks up views that are not there. The view should point at its layout, child views and default club logo by name, with the same behaviour as today. The same cleanup is going on in other screens and dialogs.

Right now the constructor inflates layout 2131428179 into the view. It finds the left button, the avatar and the right button by the literal ids 2131296449, 2131297342 and 2131296453. It sets the fallback avatar image to 2131231504. That same drawable number appears again in three places: as the placeholder passed to ImageLoadUtil.displayCircleImage when a club has a logo URL, in the setImageResource call when it has none, and as the fallback in forceDisplayCircleImage after an image is picked. None of these numbers says what it means, and they are only correct while the generated resource table stays stable. That is the real hazard. If a resource is added or removed, the ids shift, and this class goes on compiling while pointing at something else.

I'm swapping each literal for its symbolic reference: R.layout.view_common_acount_head, R.id.btnAuth, R.id.iv_head_view_avatar, R.id.btnCamare, and R.drawable.club_logo_default. The misspelled names are the real resource names, so I keep them as they are. The related files get the same kind of replacement, and one of them also gains an import of the app's R class. This class may need a similar import, and I still need to check that. The control flow stays exactly as it is. In particular, updateHeadSize still runs right after the headImage lookup, as the existing comment asks, because if it ran earlier it would return early and logoSize would be ignored.

The main risk is mapping a number to the wrong name. I should check each name against the resource table before replacing it. A sensible test would build the view and confirm that the three child views are found (non-null). It should also confirm that a club with an empty logo URL shows the default club logo drawable.